In the score reserve list, scrolling can show a reserve number, play date or club name that belongs to another row. This happens when the current entry has no value for that field. Empty fields should display blank so each row shows only its own data.

ScoreReserveListAdapter is a cursor adapter, so its row views and view holders are reused. For each of reserveNo, the play date and clubName, the code sets the TextView only when the value is non-empty. Otherwise it leaves the TextView alone. A recycled row therefore keeps whatever text the previous binding put there. That is the cause of the stale values. The comments already say the cursor value is used only when present, and the missing part is the reset for the other case.

My fix is to add an else branch to each of the three checks that sets the text to an empty string. I could instead clear all three fields once at the start of binding. But matching the existing if blocks keeps each field's handling in one place, and it avoids setting the text twice. A test should bind a row with all three fields filled, then rebind the same view with them empty or null, and check that all three TextViews are empty. The remaining bindings, such as the edit-mode handling, probably deserve the same kind of check, but that still needs a look.